The watch face, the phone battery services and the settings code all spell out the same keys and paths as string literals: settings names like "current_renderer" and "phone_battery_level", the battery data path and its "BatteryLevel" key, the watch face config path, and the shared preferences file name. Because phone and watch must agree on these exactly, one typo or partial rename silently breaks syncing with no compiler error. I want each of these identifiers defined once and shared. Every value must stay exactly as it is, so existing saved preferences and paired devices keep working.

Right now the watch face engine handles several cross-component strings inline. It opens the shared preferences as "RUGGED2_WEAR_SharedPreferences", writes "watch_battery_level" from the battery callback, and writes "current_renderer" in three places: the ambient-mode switch and the connection-failure path that selects NotConnected. It also switches on "notification_enabled_in_ambient" when a setting changes. In processConfigurationFor it matches data items against "/PhoneBatteryLevelService/BatteryInfo", reads "BatteryLevel", stores it under "phone_battery_level", and separately matches "/WATCH_FACE_CONFIG_RUGGED2".

The problem is that each of these strings is a contract between two pieces of code. The battery path and key are written by PhoneBatteryLevelService on the phone, republished by PhoneBatteryLevelReceiverService, and finally read here. The config path is written by ConfigurationService and read here. The settings names are matched again inside WearGlobalSettings.updateValue and used as keys in WearSettingsOption. Nothing ties these copies together, so a mismatch shows up only at runtime, as a value that never arrives.

I am moving them into shared constant holders, grouped by where they belong. Generic settings names go in SettingsConsts in the base settings package. The phone/watch battery messaging path and key go in RequireConsts in base. Names specific to this watch face, such as the config path, the preferences file name and the current renderer key, go in com.soldevex.consts.Consts. I considered reusing the keys from the WearSettingsOption enum, since the enum already carries them. But the switch in onSettingChanged and the one in WearGlobalSettings need compile-time constants, and an enum field's key is not one. Plain static final String fields with literal initializers work as case labels, and the enum itself can then be built from those same fields.

The main edge case is that no value may change. The preferences file name must still resolve to "RUGGED2_WEAR_SharedPreferences", or every user's stored settings would appear to be reset after the update. The config path and the battery path and key must stay byte-for-byte the same. Otherwise a phone and a watch on different app versions would stop hearing each other. The two path checks in processConfigurationFor stay independent ifs, which is fine because an item matches at most one path.

Several other places have to move with this. The phone battery service also has the "/PhoneBatteryLevelService/Require" trigger path, which belongs in RequireConsts too. The receiver service, WearGlobalSettings' switch and the WearSettingsOption entries need the same replacement. WearSettingsOption.currentRenderer probably should point at the same constant as well. If it keeps its own "current_renderer" literal, the two have to be checked against each other so they cannot drift. The comment near the NotConnected update that mentions "current_renderer" can stay as prose.

For tests, I want assertions that each new constant equals the literal it replaces, above all the preferences name, the config path, and the battery path and key. That way a later edit to a constant fails loudly instead of breaking pairing or wiping saved settings. A round-trip check would also help: send a battery level on the phone side, run it through the receiver service, and confirm the watch face stores it as the phone battery level.